On the lack-spare billboard "more" list screen, a load-more request that fails loses its page. The next pull-up asks for the page after it, so a page of items is silently skipped. A retry after a failure should ask for the same page again.

Right now the load-more listener increments pageIndex and then calls initData(). onFail only calls finishRefresh() and finishLoadMore() on swipe_refresh_layout. It never undoes the increment. If page 3 fails, pageIndex stays at 3 and the next pull asks for 4, so the user never sees page 3. Incrementing only on success would mean reworking how initData reads the index. The smaller fix is to step pageIndex back in onFail, so the stored index always points at the last page that loaded.

I guard the decrement with pageIndex > 1 so the index never drops below the first page. That matters when a pull-to-refresh, which probably resets to page 1, fails. I also update the listener comment, which currently describes the skip. A test should make a load-more fail and then check that the next pull asks for the same page. It should also check that a failure at page 1 leaves the index at 1.